Marking notifications as displayed does nothing useful today. The displayed-notifications worker is handed the notification ids, but the display acknowledgement never carries them, so the backend receives an empty id list. The notifications the worker is given should end up marked displayed for the profile.

Right now `markDisplayed` in `StripRepositoryImpl` takes only `profileId` and calls `apiService.postEvent(profileId, accessToken)`. The remote source's `postEvent` then calls `sendDisplayAck` with a null id, and the helper sends `listOfNotNull(id)`, which is always empty. `NotificationDisplayedWorker` has ids in its `Input`, but it drops them when it calls the repository, so nothing is ever marked displayed. The fix is to take the ids through every layer. I add `ids: List<String>` to `markDisplayed` in the interface and the implementation, and to `postEvent` in `ContentApi2` and its implementation. I change `sendDisplayAck` to take a list and pass it unchanged to the bulk method. Sending one call per id through the single-id form would be worse, because the backend method is already a bulk call.

The worker then passes `input.ids`. A profile id that is empty when there is no current profile stays as it is. A test should run the worker with a real notification id and check that `displayedAt` goes from null to set.